The address-change upload reads connection settings and request data under names that don't line up with the rest of the services. Today it takes its credentials and base URL from _serveruser, _serverpassword and _serverurl on the starter, and builds its JSON body from a map called _data on the transmit-data service. The other senders, such as the eGK picture upload and the child-AU sender, are moving to one shared set of names. The address change should post to the same base URL with the same credentials and the same shared request map. Otherwise it drifts out of step or stops compiling.

Right now _postaddresschange creates an httpjob bound to this service and copies _serveruser and _serverpassword from the starter onto it. It then posts to _serverurl with "addresschange" appended directly, and sets the content type to application/json after PostString. The caller checks whether _servicetransmitdata._data lacks a sessionid. If it does, it puts the sessionid from _login._logindata and a version string "A <version name> : <appversion>". It then serializes that same map with a JSONGenerator and passes the string on.

The other services are converging on one convention. The starter exposes _username, _password and _baseurl, and servicetransmitdata exposes a single request map, _newthemestart. The EGK photo upload and _sendchildau are switching to these names, and they also unify where the sessionid comes from (_login._logindata) and what the version suffix is (_starter._appversion). This module already uses _logindata and _appversion. So the only mismatches here are the three starter fields and the map name. I will rename them rather than add aliases on the starter or keep a second map in servicetransmitdata. Aliases would leave two sources of truth, and a second map would mean another sender's sessionid and version never reach the address change.

There is one side effect I accept knowingly. The map is shared and changed in place. If another sender has already put a sessionid into _newthemestart, the address change reuses it and adds no version entry of its own. That matches how the other senders behave. The separator rule still applies: _baseurl must end with a slash, just as _serverurl had to. I update the doc comment to name _baseurl. I should still check that the starter really defines _baseurl, _username and _password. I should also check that servicetransmitdata fills _newthemestart before this path runs, because the address payload previously lived in _data.

A test should pin several things. The POST goes to the base URL plus "addresschange" and carries the starter's username and password. When sessionid is missing, the body contains the map with sessionid and the version in the form "A x : n". When sessionid is already present, no version key is added.